The time utility class has piled up many names for the same thing. The same pattern appears as several SimpleDateFormat constants: "yyyy-MM-dd" alone sits under EXAM_DATE_FORMAT, PATTERN_DATE, dateFormat, datePattern and DATE_PATTERN. The weekday table is reachable three ways, and there are many methods that only forward to another method, such as formatNow, shiftDate, daysBetween and formatMessageTime. Readers cannot tell which name to use or whether the copies behave differently. Keep one name for each format and each operation, move callers onto it, and keep behaviour unchanged.

Right now TimeUtil declares a small core of formats (DATE_TIME_FORMAT, TIME_FORMAT, DISPLAY_DATE_FORMAT, DAY_KEY and a few others) and then a long run of duplicates. Each duplicate builds its own SimpleDateFormat through the private format(pattern) helper with Locale.CHINA. EXAM_DATE_FORMAT, PATTERN_DATE, dateFormat, datePattern and DATE_PATTERN are all "yyyy-MM-dd". FORMAT_MONTH_DAY repeats DISPLAY_DATE_FORMAT, PATTERN_DATE_TIME repeats DATE_TIME_FORMAT, and FORMAT_TIME, PATTERN_TIME and outputFormat repeat TIME_FORMAT. DEFAULT_PATTERN repeats DAY_KEY. FORMAT_DATE, dateTimePattern and inputFormat are all "yyyy-MM-dd HH:mm:ss". WEEK_DAYS and WEEK_DAY_NAMES are the same array object as weekNames.

The methods follow the same pattern. getCurrentDate, formatNow, formatCurrent, formatCurrentTime and getDateString all return getCurrentTime(format). convertDate calls convertFormat, and shiftDate calls addDays. getWeekday and getWeekDayName call getWeekDay, getWeekdayName calls formatWeekDay, and daysBetween calls getDayDiff. formatPublishTime and formatMessageTime call formatTime, with formatMessageTime passing null as serverTime. None of these adds any logic. The class comment even has to say that "addDays / shiftDate" return null on failure, because two names share that contract.

I'll delete the aliases and keep one canonical name for each operation and for each format already held under a canonical constant: getCurrentTime, convertFormat, addDays, getWeekDay, formatWeekDay, getDayDiff and formatTime, plus the constants kept at the top of the class and weekNames. I could instead mark the aliases @Deprecated and leave them in place. That keeps the confusion alive, though, and the same cleanup is happening across LogUtil, BaseConfirmDialog, RequestFactory and YBGToastUtil in this pass, so removing them is the consistent choice. I'll also change the class comment so it names only addDays as the method that returns null.

There is one subtle point with the formats. Each alias was a separate SimpleDateFormat instance, and the class isn't thread-safe. Callers that used the old aliases will now share the canonical instance. If any caller formats off the main thread, sharing one instance makes a race more likely. I need to look at the callers before concluding that sharing the instance is harmless. The "yyyy-MM-dd HH:mm:ss" aliases (FORMAT_DATE, dateTimePattern, inputFormat) and the "yyyy-MM-dd" aliases have no exact match among the constants kept at the top of the class. So callers that still need those patterns will need another option. They could use a remaining constant if one with the same pattern exists further down the class, or a local format("…") call like the one formatTime already makes for "yyyy-MM-dd". I must not fall back to DATE_TIME_FORMAT by mistake, since that drops the seconds.

All other code that calls a removed name has to move to its canonical replacement. Calls to formatMessageTime(time, suffix) become formatTime(time, null, suffix), and calls to shiftDate become addDays, which still returns null on failure. I'll rely on the compiler to find every site. The weekday arrays need no change in behaviour, since they were already the same object as weekNames.

For tests, I want to pin down the behaviour the canonical methods already have. On bad input, convertFormat should return "" and addDays should return null. getWeekDay should map Sunday to "日". getDayDiff should round across a daylight-saving boundary. formatTime with a null serverTime should behave as formatMessageTime did. A compile-level check that no caller references the removed names covers the rest.